Several things on the workbench screen are broken or missing. If the user turns down the location permission, the supply list may never load at all. The action buttons on dispatched orders, such as 出车, 装货完成 and 卸货完成, do nothing when tapped. Deleting an order gives no confirmation and leaves the deleted order on screen. Tapping 拒绝订单 in the rejection-reason dialog does not reach the workbench's order handling. The management tools section is not fed from the right data. The workbench should load its list, react to these buttons, and refresh after changes, as users expect.

The supply list is loaded in two places: the initial setup and createObserver. Both check whether location permission is already held. If it is not, they show LimitsOfAuthorityDialog and then request fine and coarse location through XXPermissions, using the lambda form of request. As I understand that library, the lambda only fills in onGranted. onDenied keeps its empty default. So if the user denies every permission, nothing calls mViewModel.getSgList(null), and the list stays empty. The `all == false` branch inside the lambda only covers a partial grant.

I'll switch both sites to a full OnPermissionCallback. onGranted will act only when `all` is true. Every denial, partial or total, goes through onDenied, which loads without a region. On a partial grant the library probably calls both methods, so guarding on `all` in onGranted keeps the list from loading twice. Both outcomes go through one onPermissionResult entry point per site, so the grant path (locate, call appViewModel.setLogAndLat, load by adCode) lives in one place. The "permission held but location unavailable" branch will use the same helper rather than a bare getSgList(null). getGaoDeLets has to become internal so those helpers can reach it. I could have left the fallback inline twice, but the two sites have already started to drift, one with a logd and one without.

For orders, ItemWorkSgList exposes click hooks for goods and contract orders. Orders whose sg_add_way is neither 1 nor 3 get their buttons from BaseOrderChick, and those buttons have no handler. Their labels (出车, 提醒出车, 装货完成, 卸货完成, 确认磅单, 删除订单, 查看取消进度) are the same actions contractOrderChick already handles. So I'll route that hook to contractOrderChick instead of writing a third handler. The item's hook properties are being renamed, so the assignments here must use the new names. The menu clicks get their own handler object too.

The onboarding-status map observers currently call goCar directly for any non-zero status. I want the status to travel with the order into a single click path, so goCar becomes internal and the observers hand off to WorkFragmentOrderClick. The comment on goCar is wrong about order_type 4: per the in-transit check, it departs with 2010 from getUserInTransitOrder when nothing is in transit, and userInTransitOrderLiveDate only shows the hint. I'll fix the comment to say that.

Smaller fixes. The status-result observer has no case for 1060 or 2060, so deleting an order neither shows 删除成功 nor calls getOrder. The rejection dialog looks up WorkViewModel through requireParentFragment(). Shown on parentFragmentManager, its parent is not this fragment, so it has to go on childFragmentManager. The management tools item observes manageTool_2. The view model probably publishes on manageTool now, and I should check that before relying on it. The data overview's timeType callback, the banner and the tools item each get a small dedicated setter rather than an inline lambda.

Tests should cover permission handling first. Denying everything must load with a null region exactly once. A partial grant must not load twice. A full grant must load by adCode after the location fix. Beyond that, a 1060 or 2060 result should show the toast and refresh the orders. Tapping a BaseOrderChick button on a dispatched order should reach contractOrderChick with the right label. The rejection dialog's 拒绝订单 should submit 1005 through this fragment's view model without crashing on requireParentFragment().